The row binding for a widget in the Brivoro list exposes its two images as `imageLeft` and `imageRight`. These names say where each view sits, not what it does. One image opens the force-delete menu and the other shows the Brivoro/link-status image. The fields, the constructor parameters and the listener's doc should be named for their roles, so that tests and callers read clearly.

`ItemDetailBinding` declares `imageLeft` and `imageRight` as final `ImageView` fields and assigns them from constructor parameters of the same names. In the implementation, `imageLeft` gets the click callback that reports the item id. In the fragment test, clicking it brings up a popup menu, so it is in effect the force-delete control. `imageRight` receives `setImageResourceSafely` with the item's link status and shows the Brivoro image. The positional names hide all of this, and the `setListener` Javadoc speaks of the "left image".

I'll rename `imageLeft` to `forceDelete` and `imageRight` to `brivoroImage` in the fields, in the constructor parameters and assignments, and in the listener doc. The parameter order stays the same, so `ItemDetailBindingImpl`'s super call keeps passing the same `bindings` slots. Its `setTag(null)`, `setOnClickListener` and image-setter references must switch to the new names. `BrivoroListFragmentTest` also needs updating: it asserts on the image name and clicks to open the delete menu. This is purely a rename with no change in behaviour. The tests should still find `brivoro_god_2_00` on `brivoroImage` and still open the popup when `forceDelete` is clicked. Other references probably exist elsewhere and need a search.